The handler in ActivityBase switches on bare integers 1 to 5 for message types: info popup, error popup, show wait, close wait and network error. HttpDataThread and HttpJsonReturn send and compare the same raw numbers. Nothing ties a sender to a receiver, so it is easy to misread or break them. The message codes should have readable, shared names, and behaviour must not change.

Today ActivityBase's message handling switches on msg.what with literal cases 1 through 5. Case 1 shows the system info window, 2 the error window, 3 the wait window, and 4 closes the wait through GlobeObject. Case 5 builds the reusable network error dialog. HttpDataThread posts 3, 4, 1 and 2 to ActivityBase.myHandler, and it checks returnCommand != 5 before forcing it to 2. HttpJsonReturn sets command = 2 on a parse failure. Each end only knows what the other means by convention.

I'll give each code a named constant in a new CommandCode class under the constants package, next to GlobeObject, and use those names everywhere. The values must stay exactly 1 to 5 so that messages and returned commands still match. They must be compile-time constants because the switch statements use them as case labels. An enum would be clearer, but it doesn't fit Message.what, which is an int. While I'm at it, the literal 0 passed to getSharedPreferences in MySystemTools reads better as Context.MODE_PRIVATE, which is also 0. I'd check other senders to myHandler for stray literals. A test should confirm that each popup path still fires for its code.